The response handling for the mobile list request in the My activity is named as if it were an avatar upload. The method that parses it and the success and message fields it fills carry "upload" names. This misleads anyone reading the handler or the callback. Names should say what the response actually is.

MyMobileListCallback hands the body of a successful mobile list response to parseUploadResponse. That method reads "success" and "message" from the JSON into uploadSuccess and uploadMessage. MyHandler's case 1 then checks uploadSuccess. If it is true, it calls initListeners. If not, it toasts uploadMessage, clears the saved password and sends the user to LoginActivity. The activity also has an uploadAvatar path, so the "upload" names suggest this data comes from the avatar upload, which it does not. I rename to parseMobileList, mobileListSuccess and mobileListMessage.

Renaming is better than a new response type because the parsing logic stays exactly the same, just as it does now. The callback and MyHandler both have to follow the new names. I also need to check whether the uploadAvatar flow reads the old fields anywhere; if it does, it needs its own names. A test should check that a response with success false still shows the message and goes back to login, and success true still calls initListeners.